On the all-photos cleaning screen, deleting selected photos can crash or break the grid. The list the adapter shows gets emptied and refilled while the deletion runs in the background, so a layout pass can see the list change before the adapter is told. After a delete, the screen should reliably show only the photos that remain, with no crash.

Right now `DelPhotoAsk.doInBackground` calls `DataUtils.delPhotoVedioList` on the activity's `mAllPhotoList`. Then, still on the background thread, it clears that same list and adds back the survivors. The in-place refill is deliberate, because the adapter holds this exact list instance. The trouble is the thread. `notifyDataSetChanged` only runs later in `onPostExecute` on the main thread, so a RecyclerView layout in between can find the list changed, or empty halfway through, with no notification, and that fails. Handing the adapter a new list wouldn't help, since it keeps its own reference.

My plan is to keep the deletion in the background, store the result in an `unDelList` field on the task, and do the clear and addAll in `onPostExecute`, right before `notifyDataSetChanged`. Mutation and notify then happen together on the main thread. The existing `isCancelled()` early return still applies, so a cancelled task leaves the list untouched. A test should delete a selection from a scanned set, run the main looper until the task finishes, and check that the adapter shows exactly the survivors and nothing throws.